The inbox profile card binding only accepts its own profile form, but the inbox card view model produces a different profile detail state. Callers cannot hand that state to the card directly. The card should accept the view model's state as is and render it the same way as today.

Today the card binding exposes a getter for its profileDetail, typed as the binding's own ProfileDetail form. Presumably there is also an existing setProfileDetail taking that form. The inbox card view model builds an inboxstates.ProfileDetail instead, so somewhere a caller has to convert between the two. I would rather keep the existing binding variable and add an overload that takes the state and maps it field by field into the card's form: display name, age/height, profession, location, message, action status text, avatar URL, photo status, border type, just-joined, highlight card and getAlneLix. I am not sure what getAlneLix means. A null state should pass a null form through.

Two fields are not carried by the state. The blur-or-hidden flag I derive as true whenever photo status is anything other than PhotoStatus.show_photo. The final flag I set to false. Before I settle on that default, I still need to check what the card's form treats as the default for that last parameter. Callers probably need updating to pass the state directly. A test should check null handling, the photo-status-derived flag for show_photo and for other statuses, and that each field lands in the right constructor slot.